The sleep rule tests check MiteSleep by posting a synthetic can-sleep event and reading back the problem. They never place a bed or have a player use one. That means they cannot show what a player actually experiences: whether they fall asleep, which message they get, and how our rules combine with the game's own refusals. Examples are a monster nearby, or the bed turning the player away by day. The tests should instead drive a real bed use under a roof and in the open, at night, by day and just before the minimum hour, and assert the resulting sleep state and message key.

Right now the test's helper builds a CanPlayerSleepEvent with a starting problem, posts it on the NeoForge bus inside `MiteGameTests.withConfig(MiteConfig.SLEEP_MIN_HOUR, ...)`, and returns `getProblem()`. It then compares that against `MiteSleep.NO_SHELTER`, `MiteSleep.TOO_EARLY`, null, and `OTHER_PROBLEM`. This only proves the listener maps inputs to outputs. It depends on the event's constructor shape. It also hides whether the event fires at all on a real bed use, whether the message shown is ours, and whether the vanilla day check interferes. The "another listener's problem wins" case is also faked by passing `OTHER_PROBLEM` in by hand, not produced by anything real.

I want the helper to behave like a player would. It clears any sleeping position and past messages, empties the main hand, and calls `p.gameMode.useItemOn` with a BlockHitResult aimed at the bed, still inside `withConfig`. It then answers `p.isSleeping()`. A second helper reads the key of the last received message as TranslatableContents. This lets me assert "message.hardscrabble.sleep_no_shelter" and "message.hardscrabble.sleep_too_early", which are the strings a user actually sees. The enchanting and soil tests are moving the same way, through player use of real blocks instead of hand-posted events, so this keeps the suite consistent.

To make this work, the test needs actual beds. I put a STRAW_BED at both the open spot (under glass, which doesn't count as a roof) and the roofed spot (under stone). Setting the day time alone probably isn't enough, because the vanilla sleep check looks at the sky, so a small helper sets the day time and calls `level.updateSkyBrightness()`. The finally block restores through the same helper. Each call also has to reset the player's state, because a player who is already asleep would make the next use of the bed mean something different. Clearing the messages keeps `getLast()` from picking up a stale message.

For the "host's own problem wins" case I spawn a zombie a few blocks from the roofed bed. I expect a refusal with "block.minecraft.bed.not_safe", which confirms our listener does not override a real problem. Then I discard the zombie so it can't affect the later steps. The new day-time case matters too. At 6000 with the minimum hour off, the player should sleep, which means our handling lifts the bed's own daytime refusal. With the minimum hour on, that refusal should stay. I should check that MiteSleep really behaves this way at daytime, because the old event-based test never covered it.

The order of the timeline matters. At 18000 the open bed refuses with the no-shelter message, and the roofed bed lets the player sleep whether the minimum hour is on or off. With the zombie present, the roofed bed refuses. At 6000 the roofed bed sleeps without the minimum hour and refuses with it. At 24000 plus 14999, the roofed bed refuses with the too-early message when the minimum hour is on, and sleeps when it is off. The assertNull import goes away, and so do the Player, NeoForge and CanPlayerSleepEvent imports. The test needs new imports for Direction, InteractionHand, EntityTypes, Zombie, ItemStack and BlockHitResult.

One thing to watch is that falling asleep through `useItemOn` may depend on the player being close enough to the bed. I also need to confirm that `receivedMessages()` really records the bed refusal messages. If either assumption fails, the test would report a false refusal, so I'll check both when it runs.